Several local variables in the search URL code have names that say nothing or mislead. One is `targetName`, which actually holds the URL-encoded query. Another is the single letter `v`, which holds the current searchable type. Readers have to work out what each value is. I want these renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In buildSearchUrlWithParams the query is passed through URLEncoder.encode with UTF-8, and the result is stored in `targetName`. It is then substituted for keywordPlaceholder in the cached or freshly fetched search URL template. `targetName` suggests some kind of target identifier, not an encoded query, so I will call it `encodedQuery`. In fetchSearchUrl, the value from SearchableType.getCurrent(context) sits in `v`, and `type` says what it is. These are purely local renames. No signatures, fields, or the cached template logic change, and the returned URL stays the same.

The same naming problems show up in the suggestion path, so I am fixing them together for consistency. In BaseSuggestionProvider, `query0` also becomes `encodedQuery`. In WebSuggestionProvider, `s` becomes `type` and `cati` becomes `suggestionUrl`. QueryWorkerThread's field `query` really holds a URL, so it becomes `suggestionUrl`. Since nothing behaves differently, I need no new test. The existing URL-building tests should still pass, and the code must still compile with every reference updated.